An EditText declared in a template without "textSize" or "textColor" shows no visible text. It gets a zero text size and a fully transparent colour. When these attributes are left out, the field should keep the platform's default size and opaque colour, so the text can still be read.

Right now applyAttributes always calls setTextSize with textSize and setTextColor with textColor. Both are plain primitive fields. If the template never sets them, they stay at the Java defaults of 0 and 0. A size of 0 dip makes the text invisible, and colour 0 is transparent black. So every EditText without both attributes erases the EditText's own defaults.

For size, I only apply it when textSize > 0, since a non-positive size is never useful. Colour is harder because 0 is itself a valid parsed colour (transparent), so I can't use the value to tell "unset" from "set". I'll add a private boolean textColorSet and turn it on where "textColor" is parsed, then gate setTextColor on it. A test should inflate a plain EditText with only text, then check that getTextSize() > 0 and that the alpha of getCurrentTextColor() is 0xFF.